The view setup in SwipeButton relies on bare magic numbers. Layout rules are passed -1 as their "enabled" value, text sizes are set with a unit argument of 1, and text colours are written as raw ARGB hex. A reader has to remember Android's internal constant values to know what the code does, and it is easy to get one wrong in future edits. The code should express the same layout, text size and colour using Android's named constants, so it reads clearly and passes lint, with no change at all in how the button looks or behaves.

Right now the constructor of SwipeButton builds its children by hand. There is a track RelativeLayout, two TextViewRegular labels (approveText and abortText) and a slider. Each one gets RelativeLayout.LayoutParams whose rules are turned on with addRule(rule, -1). The labels call setTextSize(1, 17) and setTextColor(0xFFFFFFFF). All of this works, because RelativeLayout.TRUE is -1, COMPLEX_UNIT_DIP is 1 and 0xFFFFFFFF is opaque white. But none of it says what it means.

The cause is only readability and upkeep. The code is not wrong. Someone reading setTextSize(1, 17) could guess that 1 is a size in pixels or in sp, and misjudge it. Someone reading addRule(..., -1) could think -1 means "no anchor" or "remove the rule". The two-argument addRule takes a verb and either an anchor view id or TRUE. Writing -1 hides which of the two is meant. So I want each magic value swapped for the framework constant that has the same value.

For the rules I use RelativeLayout.TRUE. I keep the two-argument form and do not move to the single-argument addRule(int). The single form would also give TRUE, but keeping the two-argument call makes the intended value explicit. For text size I use TypedValue.COMPLEX_UNIT_DIP, which means adding the android.util.TypedValue import. I deliberately do not switch to COMPLEX_UNIT_SP, even though that is the usual advice for text. The goal is no visible change, and DIP is what 1 already means, so the size stays pinned to density and does not follow the user's font scale. Any change to that is a separate decision. For colour I use Color.WHITE, which is already imported and is exactly 0xFFFFFFFF.

One edge case is confirming that every swap is exact. I check that RelativeLayout.TRUE is -1, that COMPLEX_UNIT_DIP is 1, and that Color.WHITE has full alpha, so nothing about layout, text size or colour changes. I leave the other hard-coded numbers alone for now: track padding 50, slider margins 35, and the hand-written 12 dp to pixel conversion. The conversion uses densityDpi / 160f, which roughly matches TypedValue.applyDimension. But densityDpi and the metrics' density value can differ slightly on some devices, so rewriting it could shift things by a pixel. The pixel paddings and margins are raw pixels, and turning them into dp would change the look on every screen.

Nothing else needs to change. The values are the same, so callers, styles and attributes are not affected. I should still check whether other custom views in the project pass bare -1 or 1 the same way, and clean those up separately.

A test only needs to pin down that nothing changed. Build the SwipeButton, then check three things. The approve and abort labels should report a text size equal to 17 dp turned into pixels. Their text colour should be white. The layout params of the track, both labels and the slider should still carry TRUE for CENTER_IN_PARENT, ALIGN_PARENT_RIGHT/LEFT, CENTER_HORIZONTAL and CENTER_VERTICAL. A screenshot comparison before and after would confirm the same result visually.